The test base class can only simulate a horizontal swipe on a list row. The new chat test also needs a pull-to-refresh gesture, which is a vertical drag starting near the top of a content view. Tests need a general way to drag a finger across any view, from any point, in any direction. Existing row-swipe tests must keep working.

Today `swipe` locates the row's vertical centre and starts at the list's horizontal centre. It then sends eleven events to the list, DOWN, nine MOVEs and UP, 30 ms apart, calling `host.step()` between them and running the host for 500 ms at the end. Each event moves by a step of one twentieth of the list width, so ten steps cover half the width, and the path is always horizontal on the RecyclerView. The pull gesture in the chat test has to start at y 20 on the `super_chat_items_content` view and move down by half its height. `swipe` cannot do that because its target and axis are fixed.

I'll lift the event loop into a `drag(host, view, x, y, dx, dy)` helper. It interpolates the position as the start plus dx·i/10 and dy·i/10 over the same eleven events with the same timing and final 500 ms run. `swipe` then becomes a call to `drag` on the list, from the same start, with dx of plus or minus half the width and dy of 0. That matches the old total distance, so swipe tests should behave as before. One thing to watch is that integer `i` times a float stays float arithmetic, so intermediate positions are not truncated. The chat test covers the new path by asserting that the pulled-in latest record appears at position 0.